In the registration response parsing in AsyncHttpPostZhuCe, the object parsed from the response's "data" field is held in a variable called `head`. That name suggests a header section, which is misleading. The variable should be renamed to say it holds the data payload, and behaviour must not change.

Right now the code parses `resultJson` and builds a JSONObject from the string under the "data" key. It stores that object in a variable named `head`, then reads "result" from it as an integer. If the result is 1, it sends a message with just the result. Otherwise it reads "info" from the same object and sends a message carrying both. The name `head` does not match what it holds, which is the "data" payload. Anyone reading the code could think a separate header section is being parsed.

I'll rename the variable to `dataJson` in all three places it is used, its declaration and the two `getString` calls. I'm keeping the parsing, branching and message dispatch exactly as they are. This is a readability fix, so no test should see any change in behaviour. A quick check that a result of 1 and a non-1 result with info still dispatch the same messages is enough.